LoadingView's names hide what its code does. The public method that sets the pull arc is called setS1, and its argument s1, so callers such as RefreshLayout cannot tell from the name that it takes a 0..1 pull fraction. Two fields named outerRadius and innerRadius hold the start angles, in degrees, of the two trails. Long comments exist only to explain those misleading names. Please rename the method, its parameter and the two fields so their names say what they mean, and update every caller and comment. The drawing behaviour must not change.

LoadingView draws a state-driven indicator. In state 1 it draws an arc whose sweep comes from a public method, setS1. That method clamps its float argument to 0..1, cancels the running animators, sets state to 1, and multiplies the value by maxSweep (120) to get sweepAngle. States 2 and 4 call drawTrail twice, once with outerRadius and once with innerRadius. Those fields are set to 250 and 280 in the init code. Despite the names, drawTrail treats them as start angles in degrees on the circle, not as lengths. The javadoc admits this ("Although named as a radius…"), which shows the names are wrong.

The cause is naming only. s1 says nothing, and it leaks into the public API and into RefreshLayout.onPullProgress, which passes progress divided by getHeight(). outerRadius and innerRadius suggest geometry the view does not have, and anyone reading drawTrail would expect a distance. I will rename setS1 to setPullProgress and its parameter to fraction. I will also rename outerRadius to firstTrailAngle and innerRadius to secondTrailAngle. The long explanatory comments can then shrink to a note that the two trails start 30 degrees apart, since 280 minus 250 is 30. I also want to fold the temporary local in the loopAnimator update listener straight into loopAngle. That local is named angle and shadows the angle field, which is confusing.

I could keep setS1 as a deprecated alias that forwards to the new method. That would be kinder to outside callers. The RefreshLayout call site is in the same project, though, and I will update it along with any other callers I find. A search for setS1 across the project still needs doing before I drop the old name. If it turns out to be used outside the project, an alias would be the fallback. I am not renaming radius, ratio or progress, because those names match what the fields hold.

Behaviour must stay identical. The clamp remains: values above 1 become 1, negatives become 0. The worked example in the comment still holds, with 0.5 giving a 60-degree arc from 30 to 90. The values assigned to the two trail angles stay 250 and 280, and drawTrail keeps receiving first then second in both state 2 and state 4. The order matters only for draw order, but I am keeping it anyway. One edge case sits with the caller: RefreshLayout divides by getHeight(), and a zero height before layout gives infinity or NaN. Infinity clamps to 1. NaN fails both comparisons and passes through unchanged. The rename does not touch that, and I am leaving it as it stands.

Within the file, the other references need updating too: the class javadoc, the comment on maxSweep, the comment on sweepAngle, and the onAnimationEnd comment listing what cancels the start sweep. All of these mention setS1 by name. Any XML or docs that mention the old method probably need a look as well.

A test should pin down that setPullProgress(0.5f) puts the view in state 1 with a sweepAngle of 60. Inputs of 2 and -1 should give 120 and 0. Calling it during the start animation should cancel the sweep without starting the rotation. A draw test in state 4 could check that drawTrail still gets angles 250 and 280, to confirm the field renames did not swap the values.